The "my likes" message fragment in the forum module still looks up every layout, view id, colour and string through the module's hand-written `ForumResources` holder class. The business and account modules are moving away from their equivalent holders to standard Android resource access. The forum fragment should do the same, so that no code depends on a parallel table of resource constants that can drift from the real resources. The screen must behave exactly as it does now: the same layout, refresh colours, unread footer, paging and toasts.

`MyMessageFragment2` reads every resource through `ForumResources`. It inflates `mforum_fragment_my_message` and hides `reply_area`. It finds `refresh_layout` and colours it with `orange`, `green` and `blue`, and finds `my_message_list`. When `unreadZanCount` is non-zero it inflates the `mforum_unread_foot` footer and toggles `read_more_progress` and `read_more_text` on that footer. It also shows the `all_already_reach_bottom` toast and the `activity_my_post_get_failed` toast. None of this logic needs to change; only the route to the constants does.

The holder is a second naming of resources that the build already names in the generated `R` class. Each module carries one of these holders: `ForumResources`, `BusinessResources` and `AccountResources`, and their inner naming is not even consistent (`layout`/`id` here, `LayoutRes`/`IdRes` in the business fragments). Sibling classes such as `BusinessHomeFragment`, `FavorListFragment` and `ShoppingGuideReportActivity` are being switched to `R` at the same time. Leaving this fragment on `ForumResources` would keep that class alive for no reason and keep the risk that one of its values points at the wrong resource.

One option the code suggests is to keep `ForumResources` and have its fields forward to `R`. That keeps call sites untouched, but it preserves the indirection the sibling modules are dropping, and it still leaves a class to maintain by hand. I'd rather import the forum module's `R` and reference `R.layout`, `R.id`, `R.color` and `R.string` directly. The replacement is mechanical: same resource names, only the owning class differs.

There are a few edge cases to watch. First, every name used here has to exist in the forum module's merged resources. The colours `orange`, `green` and `blue` and the string `all_already_reach_bottom` look generic enough that they probably come from a shared module. In a library module the merged `R` should still expose them, but I want the build to confirm that rather than assume it. Second, library `R` fields are not compile-time constants, so they cannot sit in `switch` cases. This fragment only passes them as arguments to `inflate`, `findViewById`, `setColorSchemeResources` and `showToast`, so that limitation does not bite. Third, I must not touch the control flow. That includes the `zanList == null` guard on the delayed spinner, the footer-position check in the item click listener, resetting `unreadZanCount` to 0 after the footer is added, and the one-shot `reachedBottom` toast.

Beyond this file, other forum fragments and activities probably still reference `ForumResources`, and those need the same treatment. I'll search the module before deciding whether the holder class can be deleted. Deleting it is worthwhile because a compile failure then flags any straggler. The business and account holders have the same question, which I'll settle by looking at their remaining callers.

For verification, the key check is that the forum module compiles with no `ForumResources` import left in this fragment. After that, a simple instrumentation or UI test should open the fragment with `intent_key_unread_zan_count` set to a non-zero value. It should confirm three things: the list and refresh layout inflate, the unread footer appears, and tapping the footer shows its progress view and hides its text. A second run with the argument absent should show no footer. A failing load should surface the `activity_my_post_get_failed` text, which proves the string id resolves to the right resource and not just to some id.